When the student score list screen is recreated, for example after a rotation, the score table comes back wrong. The header gains an extra column, and each student's row shows the total score twice. It happens because the screen gets the same student data a second time. After recreation, the table should look the same as on first open: one column per subject of the first student, a single final "总分" column, and exactly one total per row. Reloads after returning from the evaluate screen should keep working as they do now.

Right now `updateList` builds the header from `list[0].examStudentScoreResponses.size + 1` columns and takes the subject names from that list. It then appends a new `ExamStudentScoreResponses` holding `totalScore` to each bean's own `examStudentScoreResponses` list. That change is made to the bean itself. The `ExamViewModel` outlives the activity, so after recreation it probably hands the new activity the same bean objects. The total entry is then already in each list. The header counts it as a subject and shows its `subjectName`, which is probably empty, as an extra column. The append runs again, so every row ends up with two totals.

I need to recognise entries this screen has appended, even across activity instances. An instance field dies with the activity, so I'll keep the appended models in a set on the companion object. I'll back it with a `WeakHashMap` so beans the view model drops can still be collected. I don't want to add a flag to the bean class, since that type lives in a common package used elsewhere. Guessing that an entry is a total because its `subjectName` is null would also be fragile. Copying the lists would work, but it means reworking how rows and cached cells are fed.

With the set in place, the header is built from the first student's responses minus any tracked totals, followed by "总分". In the first-load path (the `else` branch that calls `addAll`), I skip any bean that already has a tracked entry, and I register each new total before appending it. The replace path after the evaluate screen probably gets fresh beans from a new request. I'll still register its totals, but it needs a look to confirm it never sees reused beans. A test should recreate the activity with the same view model data. It should check that the header has exactly subjects + 1 columns ending in "总分", and that each row has exactly one total entry.